With text size set to "largest", the font scale is not the same on every screen. After moving between settings screens and the main activity, text can end up scaled differently from the chosen setting. Each screen should render at exactly the selected scale, wherever it was opened from.

Today BaseActivity takes base.getResources().getConfiguration(), and PreferenceBaseActivity takes context.getResources().getConfiguration() in applyFontScale. They set fontScale on that object and pass it to createConfigurationContext. That Configuration is probably the live, shared object owned by the base context's resources, not a copy. Writing fontScale into it changes the base context's configuration as a side effect. The next activity then starts from a configuration that has already been altered, so the scales interact across screens. The fix is to copy first with new Configuration(...) and only change the copy. That keeps createConfigurationContext as the single path that applies the scale. I apply the same fix in both base classes, because they duplicate the logic.

For the test, I set "textsize" to "largest" and run a synchronize, which takes the account's unpaid state from the server. Then I set premium. Next I open SettingsActivity, then MelroroActivity, then SettingsActivity again. The first scale should be 1.25, and each later screen should report the same fontScale.